The Feign client library test boots its own server context, with its own port, H2 database and dirtied context. It should run against the same shared server as the other test classes, so the suite starts the application once instead of twice.

AbstractSengeeTest currently starts the whole server with a mock servlet environment on in-memory H2 and shares that context across test classes. ClientLibraryTest cannot use it, because its Feign clients need a real HTTP port. So it declares its own RANDOM_PORT SpringBootTest with a separate H2 URL and @DirtiesContext, which forces a second full context. I want the base class to start on a random port. MockMvc-based tests keep working alongside the real server, and ClientLibraryTest can then extend the base class and read the port through @LocalServerPort.

Sharing the database has consequences. Other test classes write into it, so the exact count of 10 entities returned by onCreateResourceSpace no longer holds. Fixed positions such as index 9 also become fragile. That test should find the "101003_201" operator group by its id, and it can still pin the ENTITY and PERMISSION resource types and the CLIENT value.